The audience end-of-show screen no longer compiles. The callback interface for network requests now names its failure method onFailure rather than onError. The room-exit helper has also moved out of the sdk package into the helper package. The subscribe, unsubscribe and user-exit requests on this screen need to build again, and their failure toasts and log lines must behave as they did before.

The activity still implements onError(String msg, int code) in three anonymous ResponseCallback classes: subscribe, cancel subscribe, and the liveRoomUserExit call. It also imports RoomExitHelper from com.netease.mint.platform.sdk. The new EndLivePresenter already overrides onFailure(String, int) on ResponseCallback. RoomExitHelper now sits in com.netease.mint.platform.helper, and the base fragment calls it there too. So the old overrides no longer override anything and the old import no longer resolves. The fix is to rename each override to onFailure, keeping the same bodies, and to point the import at the helper package.

I must leave the RecommendCallback implementation alone. That interface really does keep onError(String) for the recommend list, so a blind rename across the file would break it. The log text "liveRoomUserExit,onError===" can stay as it is, since only the method name matters.

EndLiveAnchorActivity gets the same rename, and other callers of ResponseCallback probably still need a look. A test should check that a failed subscribe shows the subscribe-fail toast and a failed unsubscribe shows the cancel-subscribe-fail toast.